The method in WebFragment that wires the payment JavaScript bridge uses unclear local names: a bare `i` for the activity cast to PayActivityProvider, and `sWebAppInterface` for a local PayJsCallJava. The `s` prefix looks like a static field, and the name hides what the object is. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

Right now the method checks that the host activity implements the provider interface and casts it to a local called `i`. It pulls the pay activity class from that, then either builds a fresh PayJsCallJava or reuses the one held by PayJsCallHolder and calls `setup` on it again with the same arguments. The result goes into a local called `sWebAppInterface`, which is then wrapped in MMCJsCallJava and MMCJsCallJavaV2 and registered on `webBridge` under the old and new interface names. The logic is fine. The names are misleading, though: `i` reads like a loop counter, and the `s` prefix suggests a static field even though this is a plain local.

My plan is purely local renaming. `i` becomes `provider`, and `sWebAppInterface` becomes `payJsCall`, which matches the type and the holder's `getPayJsCall`. I'll keep the branch on the holder, the `setup` call, both `addJavascriptInterface` registrations and the interface-name constants exactly as they are. I won't restructure the null check or pull out a helper, because that goes beyond a readability fix. Both names are scoped to this method, so no other code needs to change. There is no new behaviour for a test to pin down; compiling and confirming that both bridges are still registered under the same names is enough.